The bookmark and share screen for PDF pages is hard to read and maintain. Strings such as gallery file names, preference keys and share text are assembled step by step across many lines. Some local copies of fields are never used, some locals hide the fields they copy, and many names say nothing about their purpose. This screen is about to get more work, so the code should be tidied first. Everything users see must stay exactly as it is: file and display names, saved page positions, share text, dialogs, ads and menus.

The screen works, but much of it is noise. In `saveBitmapToGallery` the relative path and the display name are built with `StringBuilder` chains, the display name's running to a dozen `append` calls split around the null checks on `currentDate` and `currentMonth`. The pre-Q branch does the same for the folder path and the `.png` file name. `onCreate` builds the `"Solution"` preference key the same way, and `onPause` builds its position key that way. The share message in `ShareBookmarkTask` is one long chain too. With that much ceremony it is hard to see that both branches produce the same `@name_page_solution_date_month_millis` pattern.

There is also unused and confusing state. `MainActivity mainActivity = MainActivity.instance` appears twice and is never read, and `onPause` then calls the static `getPageCountPrefs()` anyway. `onCreate` and the ad-showing path declare a local `InterstitialAd interstitialAd = this.interstitialAd` that hides the field with the same value. The method with the ad-showing path also declares `ImageButton backButton = this.backButton`, which does the same. Names like `imageButton2`, `format2`, `sb3`, `my`, `mypath`, `string` and `e2` say nothing. The network receiver keeps a `myActivity` alias and a temporary `Dialog` only to assign them to `noInternetDialog`.

I'll replace each builder chain with plain string concatenation, which compiles to the same thing and can be read in one glance. In the save method I keep the existing null checks on `date` and `month` before they are used. Those checks throw when a value is missing, so moving the concatenation after them changes nothing a caller can see. I'll drop the unused `MainActivity` locals, the shadowing `interstitialAd` locals, the `MenuInflater` local and its import, the `myActivity` alias, and the explicit `super()` in the `ShareBookmarkTask` constructor. The `execute(new String[0])` calls become `execute()`. That is the same varargs call, but I should confirm that the task's parameter type really is a `String` varargs. Renames follow what each value holds: `bookmark`, `back`, `month`, `day`, `banner`, `shareLayout`, `cacheFile`, `appName`, `editor`, `e`. I am not touching the `Intrinsics` checks or their message strings. Changing them would change failure messages, and that is a separate decision.

The main risk is quietly changing a string that something else reads. The preference keys must stay in step between `onCreate` and `onPause`. Today `onPause` writes `pagePosition` plus an empty string, and `"Solution" + pagePosition + ""`. Reads use `String.valueOf(pagePosition)` and `"Solution" + pagePosition`. Written as `pagePosition + ""` and `"Solution" + pagePosition`, all of them still give keys like `"4"` and `"Solution4"`. `String.valueOf(System.currentTimeMillis())` versus direct concatenation gives the same digits. The share text must keep its doubled space after "using", its `\r\n` runs and both store links, in the same order. The pre-Q file name must still end in `.png`, and the Q display name must still have none.

Other files should need no changes, since no public member's name or signature changes. The getters such as `getShareImageLayout` and `getNoInternetDialog` are still used the same way. The new local names must not clash with the existing `back` local inside the back button's click listener. That listener declares its own `AppCompatImageButton back`, which can shadow an outer local only because the anonymous class starts a new scope. I'll check that this still compiles cleanly.

A test should fix the observable strings in place. Save with known file name, page, solution page, date and month values, and check the Q display name and relative path, and the pre-Q file name, against the expected pattern with only the timestamp left free. A round trip through `onPause` and `onCreate` should restore `pageNumber` and `solutionPage` from the `"4"` and `"Solution4"` keys. The share intent's text extra should match the current message character for character.